The network constraint controllers are written against a separate set of types: a TrackerConfig executor, a NetworkCapabilities state and a tracker fetched from WorkManagerImpl. So they cannot be driven by the androidx WorkManager library's own TaskExecutor, trackers and NetworkState. The unmetered controller should take the library's TaskExecutor and judge the library's NetworkState. Its verdict must stay the same: work stays constrained when the network is disconnected or metered.

Right now NetworkUnmeteredController extends ConstraintController<NetworkCapabilities>. Its constructor takes a Context and a TrackerConfig, and it gets its tracker from WorkManagerImpl.getInstance(context, taskExecutor).getNetworkStateTracker(). That ties it to types outside the WorkManager library. The fix is to retarget the generic parameter to NetworkState and the constructor to TaskExecutor, and to fetch the tracker from Trackers.getInstance(context, taskExecutor). I also switch the WorkSpec and NetworkType imports to their androidx.work packages. I could keep the old types and add an adapter, but the base ConstraintController is being reshaped around the library's ConstraintTracker<T>, so translating between the two state types would only add a layer. The body of satisfiesCapabilities, !state.isConnected() || state.isMetered(), stays exactly as it is. NetworkState needs to expose isConnected and isMetered with the same meaning.

This has to move together with the connected, not-roaming and metered controllers and the base class, because they share the same constructor shape. Any code that builds these controllers with a TrackerConfig probably needs to pass a TaskExecutor instead, and I still need to check those callers. A test should mirror the metered one. With a state that is connected and unmetered, satisfiesCapabilities should return false. With a state that is connected and metered, it should return true. With a disconnected state, it should return true. I also need to confirm the argument order of the NetworkState constructor, which is probably connected, validated, metered, not-roaming.